The scroll listener that drives the range slider stores its slider in a field called `downloadManager`, and its constructor parameter uses the same name. The object is a `RangeSlider` and has nothing to do with downloads, so every line in `onScrolled` reads as if it were touching some download component. That misleads anyone debugging scroll syncing or the thumb-width send threshold. The field and parameter should be named for what they hold, with scroll handling and what gets sent left exactly as they are.

`ScrollHandler` keeps a single `RangeSlider` and passes it to static helpers on `RangeSlider`. In `onScrolled`, when the scroll state is SCROLL_STATE_IDLE, it syncs the position and sends the scroll value. Otherwise, if the slider is not already scrolling and a UI observer exists, it notifies that observer with code 84 and marks the slider as scrolling. It then compares `dscrollY` with the stored scroll offset. It sends a new value and records it as the offset only when the absolute difference is strictly greater than the default thumb width. The logic holds together. The only problem is the name `downloadManager`, which describes something this class never deals with.

I'm renaming the field and the constructor parameter to `slider` and updating every use inside `onScrolled`. I considered a longer name such as `rangeSlider`, but the type already says that, and the short name keeps the long static-call lines readable. I won't touch the static-accessor style, the odd `isEquivalent(84, null, null)` call or the parameter names `oldScrollX`/`dscrollY`. Any of those would change more than the name and deserves its own look. The explanatory comment about the threshold already avoids the old name, so it stays.

The field is private and the constructor signature keeps its type, so callers should compile unchanged. I'll still check that nothing refers to the field by name through reflection. There's no behavior to test beyond what already exists. If a test covers this class, it should still pin down the threshold: with width 20 and a last sent value of 100, a scroll to 115 is dropped, while 125 is sent and becomes the new reference.